Several Robolectric tests each mark external storage as mounted themselves before they touch the camera, the voice folder or downloads. Any test that forgets this silently gets unmounted storage. A real phone always has mounted storage, so the shared test setup should provide it once, for every test.

Today the photo-sheet test in ChangeChildrenInfoActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the sheet, because the camera's photo goes to external storage. SchoolNewsTest, ChooseImgActivityTest and AudioRecordButtonTest do the same in setUp or at the top of a test. TestApp.presentPhone already exists to give the app what a phone on Wi-Fi has and Robolectric lacks, so mounted storage belongs there. That means one call in presentPhone, its javadoc updated to mention storage, and then deleting each per-test call along with the now-unused Environment and ShadowEnvironment imports. Tests that probably depend on presentPhone being applied still need a look to confirm they are covered.

While in TestApp, I also want onCreate to stop leftover java.util.Timer threads ("Timer-" names), such as the chat heartbeat, before the next test starts. Their uncaught-exception handler is swapped for a no-op so the app's crash handler doesn't fire. The photo-sheet test should still refuse a future birthday without its own storage setup.